The adapter's setUris method in BackgroundPickerActivity takes a parameter called urisAndColors2. That name only says it is a second copy of the field, not that it is the incoming list. As part of a readability cleanup across the board code, the parameter and its javadoc should name what it is, with no change in behavior.

Right now setUris(ArrayList<String> urisAndColors2, boolean mandatory) compares the field urisAndColors against the argument with equals. When mandatory is true or the lists differ, it replaces the field and calls notifyDataSetChanged. The "2" suffix is the only thing telling the argument apart from the field, and it is easy to misread in the comparison. I'm renaming it to newUrisAndColors so the comparison and the assignment read as old versus new. I considered shadowing the field and writing this.urisAndColors = urisAndColors, but that brings its own risk of mixing the two up.

The parameter is local, so callers are unaffected. Only the @param tag in the javadoc has to follow. The logic stays the same, including the equals check, the mandatory override and the notify call. No new test is needed. Any existing check that setUris skips the notify when it gets an equal list, and notifies when mandatory is true, should still pass.